In SongDownloadHelper, the parameter of handleSizeResponse that holds the song URL API response is named songUrlMqMap. It is not a map, and it covers every quality, not just MQ. The misleading name makes the method hard to read and maintain. It should describe what the parameter actually holds.

handleSizeResponse takes the size map and a Response<SongUrl>. It removes the matching SizeListener from sizeListenerByMap. If getData() is null, it reports the unchanged map to the listener and returns. Otherwise it checks each quality's URL and records that quality's size. The response parameter is called songUrlMqMap, a name that suggests a map tied to MQ quality. The object is really the wrapped API response for every quality, so the name misleads anyone reading the method next to the real songSizeMap.

I'll rename it to songUrlResponse. That names its type and role without pointing to one quality. The rename touches the signature, both getData() calls, and the @param line in the Javadoc, which has to match or the doc goes stale. It is a private parameter, so callers pass it by position and need no change. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.